The main screen is out of step with the rest of the app after the move to Google's consent SDK and the Play Billing client. It still asks for consent through the old consent form with an ad view factory. It reaches billing through a connector object on the bookmarks that the rest of the code no longer uses. It also takes its interstitial from a loader list rather than the controller's single loader. The main activity should request consent information, query purchases on resume and close the billing connection on destroy, all through the same paths as the other screens.

Today, when the main activity first asks for consent, it calls AdController.consentForm(this).request(...) and passes an AdsViewFactory, along with the CallbackDispatcher and AdConsentListener. AdController.consentForm now returns the UMP ConsentInformation for the activity and stores it in ConsentManager, so the call becomes requestConsentInfoUpdate with default ConsentRequestParameters. I keep the same dispatcher and listener, since they still handle success and failure. Default parameters are enough for now. Any debug geography or age flags would be a separate decision.

Billing is reached through bookmarks.billingConnector in both onDestroy and onResume. The other callers (MultiTypeHolder.runPending, PurchaseHandler, Bookmarks.addListener) all cast bookmarks.context to AdLoadHandler and call withBillingClient, so I do the same here. On resume that means withBillingClient(false, PurchaseQueryCallback(0)). In onDestroy I take the handler's state as a BillingClient, read connectionState under a lock on the client itself, and call endConnection only when the state is 2, which matches the existing comment. I lock on the client rather than a separate stateLock field because the Play client does not expose one. I should still check that whoever writes connectionState synchronizes on the same object. Otherwise the lock guards nothing.

Both casts can fail if the context or state is not yet a handler or a client, for example when billing never initialised. The existing try/catch around teardown already logs "Cannot disconnect billing service." and carries on, so a failed state cast does not stop the rest of onDestroy, but the context cast runs before the try and is not caught. That is the behaviour I want. The resume call has no such guard, though, so I need to confirm that bookmarks.context is always an AdLoadHandler by the time onResume runs.

For the interstitial, I read AdController.loader, the single InterstitialAdLoader2 that refresh loads ahead, instead of InterstitialAdLoader2.loaders. That static probably becomes unused, which I need to check. A test should pin down four things: consent is requested via requestConsentInfoUpdate exactly once per consentRequested cycle; onResume calls withBillingClient with false; onDestroy calls endConnection only when connectionState is 2; and a wrong-typed state is logged rather than crashing teardown.